The model classes' setters, such as setBg_cat_data and setSearch in CustomBgCatDataModel, guard non-null parameters through an unclearly named helper, l.f from e0.z.c.l. Those null checks should use the standard Kotlin runtime instead, so the models read clearly and build against the normal library.

Today setBg_cat_data and setSearch call l.f(value, "<set-?>") before assigning the field. Judging by the @NotNull annotation and the "<set-?>" label, that call is probably a parameter null check. But the name e0.z.c.l says nothing, and the code depends on that package being on the classpath. Several sibling models in com.telrefen.view.model use the same import, and ReferralDataModel calls an equally unclear Intrinsics.f. So this is a package-wide cleanup, not a one-file fix.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "<set-?>" label, so the null-rejection behaviour stays Kotlin-style. I'm not using Objects.requireNonNull because its message would differ from what Kotlin callers expect, and dropping the checks would silently accept nulls. Each affected model needs its import and calls updated, and I still need to search for any remaining e0.z.c.l references. A test should check that each setter rejects null and that a non-null value is stored and returned by its getter.